The names of the callback classes used by the appointment card are misleading. The class built with mode 0 for the edit action and mode 1 for the card tap is called StartEditingAction, though it is reused for more than starting an edit. The class built for the "new appointment" path is called NewAppointmentAction. The text-change handler is named as if it only served notes. I want these classes renamed to describe what they actually do to the form's state holders. Nothing should change in behaviour; this is about readability for whoever maintains the card next.

In the card content today, the edit button and the card tap both build a StartEditingAction from the same holders (appointment, reminder, note, error, expanded). The only difference is the trailing mode argument, 0 for the edit action and 1 for the tap. Both results are cached through composer.d0 and reused when the remembered value is not the empty marker and the appointment has not changed. The new-appointment path builds a NewAppointmentAction from the same holders without an appointment and stores it the same way. The field text path builds a NoteTextChange around the error holder with mode 4. The names push readers toward the wrong picture. One class covers two modes, so "start editing" undersells it. The new-appointment class seems, from the arguments it takes, to reset the holders. And the text handler is given the error holder, not the note, so "note" is probably wrong there.

I plan to rename rather than split the classes by mode. Splitting would mean restructuring the mode switch inside each class, and I can't fully judge that from here. Renaming leaves every constructor signature, argument order and mode value as it is, so the composer caching and the comparisons against emptyMarker behave exactly as before. The new names are AppointmentFormPrefill, AppointmentFormReset and TextChangeHandler. The last one lives in app.analysis, so its import changes too.

The class files themselves need renaming, and any other call sites need updating. That includes other composables that probably also use NoteTextChange with different modes. No test should need new assertions. The existing UI tests for tapping a card, pressing edit and creating a new appointment should pass unchanged. That confirms the holders are still filled, or cleared, the same way.